The recording code describes one object in two different ways. RecordForm keeps the player opened on "capture://audio" in a field called playbackPlayer, with accessors getPlaybackPlayer and setPlaybackPlayer. That player only captures audio, and a separate replayPlayer handles playback. RecordStarter holds its RecordForm reference in a field named recordScreen. Comments and local variables already call the player the capture player. Anyone reading the starter thread, the timer task or the stop and OK handlers can easily mix up the two players. The names should say what each object is. Behaviour must not change.

Today RecordStarter runs on its own thread. It creates a player from "capture://audio", realizes and prefetches it, and fetches its RecordControl. If that control is null, it shows a "does not support RecordControl" message on the info form and closes the player. Otherwise it records the content type, points the control at a fresh ByteArrayOutputStream, starts recording, starts the player and shows the main form. Throughout, the player is reached through getPlaybackPlayer and the form through a field called recordScreen. The object really is a RecordForm, not a screen, and the player only records. RecordForm already has replayPlayer for playback, so "playbackPlayer" points at the wrong one. RecordTimerTask even copies the result into a local variable named capturePlayer. The comments say "capture player" too.

The fix is a pure rename. In RecordForm the field becomes capturePlayer, with accessors getCapturePlayer and setCapturePlayer. In RecordStarter the field becomes recordForm, to match its constructor parameter and the naming in RecordTimerTask. I could keep the old accessors as deprecated aliases, but these accessors are package-private (no access modifier), so any callers are probably all in the same package. Leaving two names for the same thing would undercut the reason for the change. I'll also keep RecordStarter's existing statement order and odd indentation exactly as they are, so a reviewer sees only names changing.

Everything that touches the player needs the new names. That means the stop handling in RecordForm that calls stop and close, the OK handler's null-guarded close, and the comment near where RecordStarter is started that lists which fields get filled in later. It also means RecordTimerTask, which reads the player to check for Player.STARTED. After that I'll search the whole project for any remaining "playbackPlayer", "getPlaybackPlayer" or "recordScreen", including comments, so no stale mention survives.

There are no new edge cases, but the existing ones must stay as they are. The player field is still null until the starter thread sets it. The OK handler's null check and the timer task's null check must remain. The path where RecordControl is missing must still stop and close the capture player before showing the info form and returning. The exception path must still clear the info form, append the error text and show the info form. The recordBuffer field is still accessed directly rather than through an accessor. That is untouched here.

Testing on a MIDP target is mostly manual or emulator work. A check should confirm that recording starts and the main form shows "Type:" followed by the content type. The timer title should count seconds, and elapsed seconds should advance only while the capture player is STARTED. Pressing Stop should close the capture player and swap in the follow-up commands. Replay should still use the separate replay player. A device or emulator without RecordControl should still show the good-bye message. A clean compile with no references to the old names is the main thing that proves the rename is complete.